In the location list, when a row's arrival or departure time cannot be parsed, or the time offset setting is not a number, the date line keeps whatever text it showed before. Since rows are recycled, that can be another location's time range. Rows with bad times should show no date at all.

In getView, the adapter parses the departure time (and another time into date) with originalFormat. It adds EvnoDexApplication.time_offset minutes to both through addMinutesToDate, then writes the range into holder.tv_date and makes it visible. Any exception, whether from parse or from Integer.parseInt on a non-numeric offset, is only printed. tv_date then keeps its earlier text and visibility. This adapter reuses holders, so that leftover text probably belongs to whatever row the view showed last, and the date displayed is wrong.

The fix goes in the catch block: clear tv_date and set it to GONE, and update the comment to say so. I prefer GONE over leaving the view visible with an empty string, because an empty visible view would still take up space. The success path already sets VISIBLE, so a recycled view that was hidden comes back when its data is valid. A test should bind a valid row and then an unparseable one into the same holder, and check that the second row's date is empty and GONE. It should also check that a non-numeric offset hides the date.